The directory picker, like the other value pickers, is typed to take an `Action`, even though what it actually edits is a profile variable's value. Pickers should accept the profile variable itself. That way callers pass the right object, and the signature says what is really being edited.

Today `DirectoryPicker` implements `Function2<Activity, Action, Single<String>>`. It reads `pickerTask.getValue()` to preset `DialogFactory.dialogSelectDirectory`, then maps the result through `IdentityStringMapper`. The only thing it uses from its argument is the current value. That value belongs to a profile variable, so typing the parameter as `Action` is misleading. It probably also forces callers to wrap or convert. The same mismatch runs through the file, colour, yes/no, on/off, true/false, calendar and date pickers. Several of those call `ProfileVariableUtilsKt.getDialogTitle`, which already suggests the variable is the natural input.

I'm changing the second type parameter and the `invoke` argument to `ProfileVariable`, and renaming the argument to `variable`. Dialog flags and mapping stay as they are. I'm doing this in every picker together, because wherever they are registered, probably in `PickerType`, they need a uniform signature. I still need to check that `ProfileVariable` exposes `getValue` and that every call site passes one. A test should confirm that the variable's current value reaches the dialog as its initial path, and that the chosen path comes back unchanged.